The custom tabs service binding declares `newSession` with the project's own callback type. That type does not line up with the `android.support.customtabs.ICustomTabsCallback` interface that browsers and other tab code expect. Sessions should be created with that standard callback type so callbacks work across the binder boundary.

Right now `TabsService` is a hand-written binder interface that uses the "android.support.customtabs.ICustomTabsService" descriptor. The descriptor promises compatibility with the real Custom Tabs service, but both the interface method and the proxy's `newSession` take a local `TabsCallback`. Callers that hold an `ICustomTabsCallback` can't pass it in, and the callback type is out of step with the descriptor. I'll switch both signatures to `android.support.customtabs.ICustomTabsCallback` and add the import. I'm not wrapping or adapting between the two types because a direct type keeps the proxy thin. `warmUp` stays as it is.

The proxy's marshalling code inside `newSession` probably writes the callback's binder into the parcel. That needs a look to confirm it still compiles and writes the same token. Every call site and any `TabsService` implementer also needs updating, and `TabsCallback` may no longer be needed. A test should confirm that `newSession` writes the interface token and the callback's binder, and that it reads back the boolean result.